The two-factor dispatch code in this file no longer matches the rest of the login flow. It still wraps the backup-code request in an internal RxJava operator class and an ApiCall type. It imports the verification service and KProperty from packages where they no longer live. It casts to an authenticator-code view model that the DI definitions no longer build, since they now provide TwoFactorLandingViewModel. Please bring the two-factor branches back in line so the file builds, uses the public Observable API, and errors in the code-entry flows still end up as mapped results instead of breaking the stream.

Right now the backup-code branch calls loginMgr.session.verifyBackupCode(challengeId, null, code, false, null), gets an ApiCall back, and passes it to io.reactivex.rxjava3.internal.operators.observable.K along with ResultMapper.IDENTITY and the constant 2. Another branch takes the fragment's message-composer binding from getBinding().codeInput. A third casts the captured object to AuthenticatorCodeViewModel, reads state.challenge, and from that gets challengeId. The imports still point at calls.ApiCall, app.tracing2.KProperty and verification.VerifyService.

The cause is that the surrounding code has moved on. The login step file already swaps new K(source, mapper, 2) for source.onErrorReturn(mapper) and uses Observable in place of the internal classes. The view model definitions now create TwoFactorLandingViewModel and TwoFactorViewModel from a VerifyService in app.verify. The action runner sets state.challenge on TwoFactorLandingViewModel for TwoFactorCodeFragment. Against all that, this file's references are stale. The fix is to point the imports at kotlin.reflect.KProperty and app.verify.VerifyService, drop ApiCall, and cast to TwoFactorLandingViewModel in the code-plus-trust-device branch.

For the backup-code branch I'm following the same pattern as the login file rather than keeping another internal operator. The result gets typed as a plain Observable and mapped with onErrorReturn(ResultMapper.IDENTITY). The session call also changes, from verifyBackupCode to verifyTotp, with the same five arguments. The challenge id comes first and the trust flag stays false, as the comment on that path says. The comment describes the call as a backup-code check, so I still need to confirm in the session code that verifyTotp accepts a backup code and returns an Observable. That confirmation decides whether the cast-free Observable typing compiles and whether the path keeps doing what its comment promises. The other choice is to keep an ApiCall-style wrapper, but that would hold onto a type this file is meant to stop using.

The fragment binding has to read the field that now holds the message composer, which is included, not codeInput. The EditText, MorphableButton and title text it pulls out stay the same. I'll also check that the null handling on challenge is unchanged. When state.challenge is null the id becomes null, and the precondition comment on both paths still expects the challenge to be set first. Any remaining uses of AuthenticatorCodeViewModel or the old VerifyService package elsewhere still need a look.

A test should cover three things. The backup-code path, given a session stream that fails, should emit the identity-mapped result and not terminate with an error, and it should pass false for the trust flag. The code branch should read the entered code and trust flag from the pair and pull the challenge id from TwoFactorLandingViewModel's state, giving null when no challenge is set. The code-fragment branch should bind its input, button and title from the included composer binding.